The service factory no longer compiles against the current HmacSigningInterceptor, because its constructor call uses the argument names policy, hmacGenerator, asymmetricSigningProvider and shouldCache, which are not accepted. It should build the same signing interceptor again, with the same policy, generators and caching flag.

Today the factory builds HmacSigningInterceptor with named arguments. It passes serviceConfig.policy, a LegacyHMACGenerator wrapping HMACLegacyGeneratorProvider, hmacGeneratorComponent, and serviceConfig.cacheable as shouldCache. Those names are probably not visible to Kotlin on that constructor any more, perhaps because it is declared somewhere that does not carry parameter names, so the call fails. I could rename the arguments, but I can't be sure what names, if any, are exposed. Passing the values by position works whatever the names are. The named order already matches the declaration order, so the same values end up in the same slots.

The risky slot is the fourth. It is the only Boolean, so the cacheable value must stay last. A swap of the generator and the signing provider would probably not compile, since their types differ. TransactionServiceFactory needs the same fix, passing false for caching, and its NetworkErrorHandler calls need a look as well. A test should check that a cacheable config gives a caching interceptor, that a non-cacheable one does not, and that signing still uses the configured policy.